In the order-details dialog, the delete task's completion handler names its parameter after the outer `result` field, so the code has to reach the field through a qualified outer-class reference. The WhatsApp check also calls its package-name argument `uri`. Make both clear without changing behaviour.

The delete AsyncTask's `onPostExecute(String result)` shadows the dialog's `result` field. The actual status, which is probably set during the background work, lives in that field. So the check is spelled `dialog_details_mauzo_orders.this.result.equals("ok")`, and the parameter itself is never read. That reads as if the task's return value were being ignored by mistake. I rename the parameter to `s`, the name `dialog_verify_upload_backup` uses for the same handler. Then plain `result` resolves to the field, and the check and the `my.Error` call can drop the qualifier.

I could switch the logic to use the returned value, but `doInBackground` returns null, so that would change behaviour. I keep reading the field. In `whatsappInstalledOrNot`, the argument goes straight to `getPackageInfo`, so it is a package name, not a URI. I rename it `packageName`, and callers are unaffected. The column variable renames in the sibling dialogs follow the same idea. A test should pin the current behaviour: a non-"ok" status shows the error and returns early, "ok" shows the Deleted toast, and the WhatsApp check returns true for an installed package and false on `NameNotFoundException`.